The order evaluation screen works with PhotoInfo through single-letter methods (a, b, c), with c meaning different things as a getter and as a setter. That makes it hard to tell which value is the photo path, which is the outer index and which is the item type, and easy to read or change the wrong one. The screen should use PhotoInfo's descriptive accessors instead, and building placeholders and uploading images should behave exactly as before.

Today each evaluation item gets one placeholder PhotoInfo, shared by photoBeanList and photoBeanList2. It is built with a("") for the image path, b(1) for what the comment calls the item type, and c(i) for the outer index. When the form is submitted, the loop over each getPhotoMapList entry calls c() with no argument, expecting the path. If it is non-empty, the loop adds an "img_" + i + j file part, with a trailing "gif" swapped for "png" in the filename, and a matching file_key field. The same name c is therefore the path getter and also the index setter, and only the Chinese comments explain any of it.

I map each call to the named accessor for the same field. a(String) becomes setPhotoPath, c() becomes getPhotoPath, and c(int) becomes setPhotoId. The call to b(1) goes to setWidth, because that is the field b writes. The comment still calls the value an item type, so I need to confirm that the adapter or any other reader of PhotoInfo treats width as that flag and not as a real pixel width. I do not add new wrapper methods here. Using PhotoInfo's own names keeps every caller consistent. Any other place that still calls the letter methods needs a look.

Behaviour must stay identical. The placeholder keeps an empty path, so it never gets a file part. The one shared instance still keeps the two lists index-aligned for addImage and removeImage. A test should check that an empty getPhotoPath produces no part, and that a path ending in "gif" gives a part named img_ij whose filename ends in "png".